The dialog dismiss hook is typed as a generic int callback whose method is named `accept`. Because of that, classes like the notification permission prompt and the hymn action listener read as if they accepted some arbitrary number, and not as if they reacted to a dialog closing. The field `activityRef` in the permission prompt also holds the settings holder, not an activity. Rename things so the dismiss contract and its implementers say what they really do. Behavior stays the same.

Right now `DialogBuilder.setDismissCallback` takes an `IntCallback` and wraps it in a `DismissWrapper`. Implementers such as `NotificationPermissionPrompt`, `HymnActionListener` and `NotificationAction` override `accept(int)`, and the parameter is named variously `requestCode`, `value` or `button`. In the permission prompt the override does nothing. Going by the other implementers' naming, the int is probably the button involved in the dismissal, so `requestCode` is misleading. I'll introduce a dedicated `DismissCallback` type with an `onDismissed(int buttonId)` method. It will be the type `setDismissCallback` accepts, and every dismiss listener will implement it instead of `IntCallback`.

I prefer a purpose-named interface to simply renaming the parameter, because `IntCallback` may still be used elsewhere for unrelated purposes, and I don't want to change those. `DismissWrapper` probably calls `accept` and has to switch to `onDismissed`. I still need to check the rest of the project for any other dismiss listener still typed as `IntCallback`. In `NotificationPermissionPrompt` I'll also rename `activityRef` to `settingsRef`, since it holds a `SettingsRef` whose `settings` is cast to `AppSettings`. The logic itself doesn't change. `onDialogShown` still removes "nhpklc", and `onResult` still dismisses the dialog and then requests POST_NOTIFICATIONS with code 634825. A test should confirm that dismissing a dialog still reaches each listener's `onDismissed` with the same int as before.